Several GameScreen2 fields have names that do not match what they hold. The sound setting is called fastMode and the favourite team is called cursorDirection. Anyone reading FirstRunTest or the code around it is misled. The fields should be named for their real meaning so the tests say what they check.

FirstRunTest walks the first-run menus. After the sound choice it asserts that GameScreen2.fastMode is false, and its message reads "sound off". After picking team 4 it asserts that GameScreen2.cursorDirection equals 5, which matches profile[4] in the TEMPLATE record. So fastMode is really the sound toggle and cursorDirection is really the favourite team. Board even copies fastMode into autoAimChoice under a comment that calls it "the sound setting". I am renaming the fields themselves rather than adding comments next to the misleading names. A rename changes no behaviour: the values, the menu flow and the profile byte stay the same.

Every user of these fields has to follow the rename. Board uses them in its constructor and where it loads the score bar tint. OptionsTest, PauseMenuTest and TournamentTest read them too, and TournamentTest also looks fields up by their string names through Emulator.field. Those string lookups fail only at run time, so I should probably search for any other reflective lookups too. This test should keep asserting the same values under the new names.